Several activities import the same toast helper under made-up aliases such as showToast and showToastRes, and sometimes under two aliases at once. This makes call sites misleading and hard to search. Each call should use the helper's real name so readers can tell which function actually runs.

In HomeTabActivity, app.util.showToastFromActivity is imported twice, once as showToast and once as showToastRes. The server-mismatch branch calls showToast with a resolved string. The back-press handler calls showToastRes with a resource id. That makes it look as if there are two helpers, but both names point at the same function, which is probably overloaded for a String and a resource id. The aliases hide this, and a grep for showToastFromActivity misses these call sites. Other activities do the same thing, and some of them alias app.util.showToast or DefaultNavigationCallback and StatusBarUtil in a similar way.

I'll drop the aliases, import showToastFromActivity once, and call it directly at both sites. Overload resolution still picks the right variant, so behaviour stays the same. The back press still has its 2000 ms window, and the server_id check is unchanged. I'll apply the same cleanup in the other activities that use aliases. There is no behaviour to test. A successful compile confirms that every overload still resolves.